The find-song main activity no longer lines up with the helper classes around it. The dialog listeners, UI-thread runnables, page adapter, work-list adapter methods and the parent activity group's members it uses are being renamed in their own files. Once that lands, this activity still uses the old names and will not build. Update it so it compiles against the helpers as they are now named, and leave behaviour unchanged: same dialogs, same tab handling, same upload and mixing flow. Nothing the user sees should differ.

The activity wires up many small collaborators by name. The download dialog gets a cancel listener and a pause listener. The export dialog gets confirm and cancel listeners. The delete dialog gets its own pair, and the save dialog gets a done listener. The history list gets an item-click listener. The pages go into a PageViewAdapter. Several runnables are posted through runOnUiThread: work-list refresh, convert complete, upload stop, error, finish and progress. It also calls workAdapter.setMixingPosition, setHoster and clearHoster, reads and writes ChallengeListAdapter.isPlaying, and uses MainActivityGroup.isFirstLoad and parentGroup.setInFindSong.

Those collaborators are being renamed elsewhere. Sibling classes already show the direction. TabPageChangeListener now calls activity.switchTab and parentGroup.setContainerVisible. ResultTabObserver and ChallengeTabObserver call setContainerVisible(false) where they used setSlideEnabled(false). PublishWorkCallback goes through workAdapter.replaceItem and workUploadMgr. PublishWorkCancelTask calls workAdapter.removeFirstItem. The activity is the last consumer still using the old names, so it has to follow or the module breaks.

The fix is a straight rename at each call site. The activity now uses ClearDownloadRefClickListener and DownloadStartClickListener for the download dialog, and ConvertOrExportClickListener and NoopDialogClickListener for export. Delete uses NoopDialogClickListener2 and DeleteWorkClickListener, and the save dialog uses ClearConvertRefClickListener. The history list uses FindSongMainListItemListener and the pages use ViewPagerAdapter. The posted runnables become RefreshRunnable, RefreshListTask, UploadFinishTask and UploadProgressTask, with FindSongUpdateTask used in two places. The adapter calls become setHighlightPosition, setCurrentUploadId and clearCurrentUploadId, and the flags become ChallengeListAdapter.progressPanelShown and MainActivityGroup.autoRefreshEnabled. I could keep the old names as thin aliases, but that leaves two names for one thing. The rest of the codebase is moving to the new names, so I switch over fully. Every constructor argument stays as it is: this, downloadInfo and isCover, isLocal and position, and progress. The conditions around the calls stay too, including the viewPager.getCurrentItem() == 3 check in onResume and the isFinished guard.

A few spots need a closer look because the new names read differently from the old ones. Two runnables, the work-list refresh and the upload-error one, both become FindSongUpdateTask. I need to confirm those two did the same work, or the error path changes what it refreshes. setInFindSong(true) in onCreate and the observers' setSlideEnabled(false) now both land on setContainerVisible. I should check that the parent group's single method covers what both callers relied on. The hoster id from KickhallState now goes through setCurrentUploadId. That name no longer says "hoster", so I want to be sure it is the same member the old setter wrote. The comment in onCreate still refers to isFirstLoad and probably should be reworded to match the flag's new name.

None of this should touch control flow, and I want the lines to show exactly that. The kick-hall status switch still sets the id for the three hoster states and otherwise clears it and calls loadMyWorks. The mixing path still marks position 0 before startMixing when the first work is not mixed. The playing check still resets the challenge adapter flag only when SeekManager reports nothing playing. Resource ids, dialog strings and the request code 38184 stay put.

For verification, the first gate is that the project compiles with every renamed type and member resolving. Beyond that, a test should check several things. Swiping to page 0 and away toggles the parent group as before. The download, export, delete and save dialogs still run their intended actions on each button. The works tab reloads in onResume only after the first load. Upload progress, finish, stop and error each post their UI update and leave the list refreshed.